On the new loan screen, tapping 计算 (calculate) does not reliably compute anything. It hands off to a listener with an unclear name and behaviour. Tapping it should check that a loan amount was entered. If none was, it should ask for one with a toast. Otherwise it should open a result screen showing the first month's payment, total interest, total repaid and the monthly schedule, using the chosen term, rate and repayment type.

Right now `tvStartLoan` gets `com.google.android.material.snackbar.a_2(2, etLoanNum, this)` as its click listener. It is unclear what that class does, and it takes an index plus loosely typed arguments, so the calculate action cannot be read from this activity. I want the click handled here, in a private `startLoan(etLoanNum)`. It parses the field with `toDoubleOrNull()`. If the result is null, it shows `ToastHelper.show("请输入贷款金额")` and returns. That covers an empty field, non-numeric text, and a null `EditText`, since `etLoanNum?.text.toString()` then yields "null", which fails to parse. Otherwise it calls `LoanResultLibActivity.start` with the amount times 10000, because the input is in 万元 and the result screen expects yuan.

The other inputs already live on the activity. The term is `num`, defaulting to 5, which I expose as `loanTermYears` to make the unit explicit. The rate is `defaultRate`, which `ConversionRateListener` updates from its dialog. The repayment type is `isEnabled`, probably the existing equal-instalment toggle; that needs a look to be sure of its meaning. I also override `getLayoutId()` to return `R.layout.activity_clear_loan`, since the base activity probably needs it. A test should check three things. An empty or non-numeric amount shows the toast and starts nothing. An amount of 50 with defaults sends 500000.0, 5 years and 3.25. A changed rate from the dialog is what gets passed.